The class that reports ad events to the server (loaded, failed, shown, clicked, video start, video complete, closed) is called `a` and its only method is also `a`. Every ad class calls it as `a.a(...)` in each platform callback, often right next to unrelated calls like `b.a().a(...)`, so it is hard to tell which line sends a report and which does something else. The reporter should have a name that says what it does, with call sites that read clearly. Every callback should keep sending exactly the same event code and platform string as today.

Today the reward video class imports `com.eldatix.yb.c.a` and calls the static `a.a(context, appid, ad_scene_id, code, platform)` in nearly every callback of the Baidu, Toutiao and GDT listeners. The codes are string literals: "1" when the ad loads or caches, "2" on failure or a failed video download, "4" on click, "5" on video start, "6" on completion, and "11" on close. The splash, screen and screen video classes use the same call, and the splash and screen classes also send "3" when an ad is shown. The reporter builds a parameter map and sends it fire and forget through the Retrofit service, which is itself an interface named `a` with a method named `a`.

The problem is readability, not behaviour. In this file, `b.a().a("gdt", rewardVideoAD, ...)` sits directly above `a.a(context, ...)` in the GDT load callback, and the two look almost the same. The service interface's doc comment has to point at `com.eldatix.yb.c.a` to explain itself. Anyone tracing where an event report comes from has to open the class to find out what `a.a` means. The single-letter class and method names are the cause.

I plan to rename the class to something descriptive and its method to a verb, so the call reads as "send an event report." I considered two other options. One is a thin, well-named wrapper that delegates to `a.a`. The other is to leave the class alone and only add comments at the call sites. Both leave the unclear name in place and add a second path or more noise. A direct rename of the class and the method is smaller and leaves only one way to report. I am keeping the parameter list and its order exactly as they are: context, appid, scene id, event code, platform. That way every call site changes only its receiver and method name. I am also leaving the event codes as string literals. Turning them into constants is worth doing, but it is a separate change and would make this one harder to review.

Edge cases are few but real. Several classes import other single-letter types from sibling packages (`com.eldatix.yb.b.d`, `com.eldatix.yb.d.e`, and others), so I need to check that the new import does not collide with any of them. The comment in `getGuangdiantong` mentions `a.a` by name and must be updated, or it will point at something that no longer exists. The Retrofit interface's doc comment also needs its reference updated. The logic around the calls stays as it is, including the tier fallback checks on `count` and which listener each Baidu callback reports to. Only the reporting line changes.

Beyond this file, the splash, screen and screen video classes need the same import and call changes. The reporter's own source moves to a new file name to match the class. There are probably other ad types that call `a.a` as well, so I will search the whole project for `com.eldatix.yb.c.a` and for `a.a(context` to make sure nothing still refers to the old name and the build stays clean.

A test should pin down that, for each platform and callback, the report still carries the same event code and platform string as before. For example, a GDT load must still send "1" with "gdt", and a Toutiao close must still send "11" with "toutiao". Checking the parameters handed to the service's report call is probably the simplest way, since the reporter is static and hard to mock directly.